The Robolectric test harness treats every visible view as being on screen, even the pages a tab pager keeps loaded beside the one currently shown. So after the main screen goes from one tab to another, the text list and tap lookup can still see a page opened earlier, such as the 任务 page's "客户总数". Texts and taps should reflect only what the phone actually shows. The main-screen test should prove this, and it should also prove that a work button below the fold can be scrolled to and opened.

Right now Device's collectTexts, find and scrollable only skip views whose visibility isn't VISIBLE. A ViewPager-style container keeps neighbouring pages attached and VISIBLE. They sit off to the side of the parent's scroll window, so they leak into texts() and can be matched by tap. I want a single shown() check that all three traversals use. It keeps the visibility test and also requires the view's left/right span to overlap the parent's horizontal window, from getScrollX() to getScrollX() plus the width. If the parent isn't a View, or either width is still 0 because it hasn't been laid out, I treat the view as shown. That way unmeasured layouts don't go blank. Only horizontal overlap is checked, because vertical off-screen content still has to be reachable by scrolling. scrollable() needs the same filter so it doesn't try to scroll a hidden page.

The test should open 任务 first and then 工作. It should assert that the work buttons are present and that "客户总数" is absent. Then it should tap "推广中心", which probably sits below the fold, and check that the top activity is the destination of /potential/promotion_main. That covers both the page filtering and scroll-to-find. Separately, I'm having the interactive session print the latest toast when a new one appears, using ShadowToast.